The static provider method on SelectionRepositoryFactory is named provideSessionStore, even though it builds a SelectionRepository. Sibling factories have the same mismatch. Readers and callers of the static entry points get misleading names. Each static provider should be named after the type its factory produces.

SelectionRepositoryFactory.get() pulls the cache first and then the api, and passes both with the module to the public static provideSessionStore. That method builds a SelectionRepository and rejects a null from the module with a NullPointerException. The name points to a session store, which this factory has nothing to do with. It is probably a leftover from copying. PromotionsRepositoryFactory, WatchlistStoreFactory, UserSettingsFactory and UserStatsUseCaseFactory have the same kind of mismatch. In each of them I name the static method after its factory. For SelectionRepositoryFactory that name is provideSelectionRepository.

I only rename. The parameters stay as they are, the cache is still fetched before the api, and the null check is unchanged. Because the method is public static, other callers may use it directly. I need to search the project for them and update them too. A test should call the renamed static method with a stub module. It should check that the module's result is returned and that a null still throws NullPointerException.